ExactAlarmScheduler passes a bare literal 0 as the alarm type to AlarmManager, and only a comment says it means RTC_WAKEUP. The alarm type should be named explicitly so readers and lint tools can see it directly, with the alarm behaviour unchanged.

Right now both scheduling branches pass 0 as the type argument. On API M and above that goes to setExactAndAllowWhileIdle, and below M it goes to setExact. The comment above says type 0 is RTC_WAKEUP, a wall-clock time that wakes the device. That is correct, but the reader has to trust the comment, and nothing stops the comment and the literal from drifting apart. Android's annotation-based lint probably also flags a raw int where an alarm-type constant is expected.

I'll replace the literal with AlarmManager.RTC_WAKEUP in both branches. That constant has the value 0, so the scheduled alarms behave exactly as before, and the sdkInt check stays untouched. I'll leave the comment in place because it still explains the Doze behaviour. The file probably already imports AlarmManager, since it holds an alarmManager field, but that is worth confirming. A test only needs to check that both paths schedule with type RTC_WAKEUP at triggerAtMillis.